In the online management lesson list, a lesson with no label can show the label tags of another lesson. When its row reuses a view from a lesson that had labels, the old tags stay on screen. The same leftover-state problem appears in other legacy lists: free lessons show a stale teacher name, and locked videos can lose their lock icon. Each row should show only its own lesson's data, whatever view it was recycled from.

In OnlineManagementListAdapter's getView, a label containing a comma is split into several tags and any other non-null label becomes a single tag. Either way the row's RecyclerView gets a fresh MyRecyclerViewAdapter2. A null label sets nothing, and the comment says so: the recycled view keeps whatever it had. In a ListView that reuses convertView, a lesson with no label therefore shows the previous lesson's tags. The fix is an else branch that calls recyclerView.setAdapter(null). Hiding the RecyclerView would also work, but then every other path would have to make it visible again, which is more state to keep in step. An empty adapter would mean another allocation for no gain. Clearing the adapter matches how the other branches work, and the comment needs updating to say the tags are cleared. HomeListAdapter and FreeLessionListAdapter get the same treatment for labels, and they blank tvName when the professor name or title is null. CourseHorizonListAdapter sets iv_lock back to VISIBLE in its non-trial branches.

The test opens OnlineManagementActivity for course "32". It renders row 0 fresh and checks that its tag adapter holds one item. It then renders row 1 into that same view and asserts that tv_des reads "影响他人" and that the RecyclerView's adapter is null. This depends on the fixture giving row 0 one label and row 1 none, which I should confirm against the test backend data.